The chat API calls are out of step with the rest of the networking layer. Every method there (blacklist, chat config, history, system messages, private chats, fans and focus lists, read marks, stranger limits, top chat, user info, clearing new fans) asks for a callback with a nullable type argument, such as a String? or ChatConfig? callback. Code that writes callbacks the way the other APIs expect, e.g. `ResponseCallback<String>`, cannot be passed in. Chat callers should be able to use the same non-null callback types as everywhere else. Which endpoints are hit, and with what parameters, must stay the same.

Each public method on `ChatApi` builds a `TreeMap` of parameters and subscribes the given listener to `HttpRequest.request`. A few use `requestAction` or `requestList` instead: `clearNewFansNum`, `loadBlacklist` and `loadFocusListInRoom`. In every case the listener parameter is declared as `ResponseCallback<X?>`. In `UserInfoViewModel` and `ILoginServiceImpl`, callbacks are written with non-null arguments. The view models create `object : ResponseCallback<String>()` and `ResponseCallback<PropListEntity>()`, and the `UserApi` calls accept those. `ResponseCallback` is a generic class that is probably invariant in its parameter. If so, a `ResponseCallback<String>` is not a `ResponseCallback<String?>`, and every chat caller has to spell out the nullable form. That is the mismatch I want gone.

The fix I'm choosing is to declare each listener as `ResponseCallback<X>`, using the same X as now without the question mark. This applies to `updateBlacklist`, `loadChatConfig`, `deleteChat`, `loadChatHistory`, `loadSystemMsgs`, `loadPrivateChats`, `checkBlacklist`, `loadFans`, `loadFocusList`, `markMsgsRead`, `loadStrangerLimitAll`, `loadStrangerLimitTen`, `setChatTop`, `loadUserInfo`, `clearNewFansNum`, `loadBlacklist` and `loadFocusListInRoom`. The bodies stay as they are: the same URLs, the same keys (including "size" rather than "pageSize" for fans and focus), `op` and `top` still sent as decimal strings, and `ids` passed through unchanged. The code also suggests another route: adding declaration-site variance to `ResponseCallback` so that both forms are accepted. I'd rather not touch that shared class, because its variance affects every API and every subclass. Making every caller nullable instead would leave chat as the one odd module out. Changing these signatures is the narrow, consistent option.

The main edge case is what a nullable argument was protecting. Some of these endpoints, such as the String-returning actions, may come back with no data. Whether a callback sees a null then depends on how `ResultBean` declares its data field and how `HttpRequest` fills it, not on the callback's type argument. I still need to look at `ResultBean` to confirm its data accessor tolerates absence. If it does, dropping the `?` on the callback removes no null handling. If it doesn't, the callers that read the data need to handle a missing value themselves.

Other code has to move with this. Every caller that currently builds `ResponseCallback<X?>` for a chat method stops compiling and must switch to `ResponseCallback<X>`, including the `onResponse(resultBean: ResultBean<X>)` override. The same cleanup is happening around this file. `RoomViewModel.loadPreGifts` drops the nullable list argument. Callers move from `UserApi.instance.x` to `UserApi.x`, which suggests `UserApi` is becoming an object like `ChatApi`. Any remaining `RoomApi` or `UserApi` methods with nullable callback arguments should get the same treatment, so callers see one style everywhere. I'll have the compiler find the affected call sites rather than trust a search.

There is no runtime behaviour to change, so the risk is in wiring rather than logic. A test should drive a real chat flow end to end against a local backend, so that the non-null callbacks are shown to receive responses. The block list is a good case. Log in, block a user through the blacklist endpoint, then open the block-list activity. Wait for the first row's button to appear, which means the list call delivered data, and click it. Then poll the backend until the blacklist comes back empty, which means the unblock call went through with the right `blackUid` and `op`.

That test pins down the parameter names and the request path for both the list and the update calls. Those are exactly the things I'm promising not to change.